SaveRecord, the class that writes and reads the eight game bytes in the "palma" record store, is full of dead code. Its constructor and its load path each build a space-separated string of the bytes and then throw it away. The save path copies the data into a second eight-byte array before writing, and both paths build a "RECORDID" string that nothing uses. On a small handset this wastes allocations and makes the persistence logic hard to read. The class should save and load exactly the same bytes with only the code that matters.

Right now the constructor fills the byte array data from _data1.._data8. It then builds a StringBuffer of all eight values with spaces and stores the result in aux2, which is never read. The save path opens "palma" and copies each byte of data into a fresh byte[8] called buff. It passes buff to addRecord and then builds a throwaway "RECORDID-Lect" string. The load path builds "RECORDIDcarg" for nothing. After copying getRecord(1) into data, it builds the same unused space-separated string again. None of these strings reach output or state, so they are leftover debug scaffolding.

The fix is to delete the dead strings and pass data straight to addRecord(data, 0, data.length). I considered keeping the copy as a defensive snapshot, but addRecord copies the bytes into the store itself and data is exactly eight bytes. The result written is the same. On load I keep the per-index copy from buff into data. The method reads a record of unknown length, and replacing the array could change which object other code holds. One thing I should check is whether anything else reads aux2 or relies on buff existing. Both are locals, so probably nothing does.

The same cleanup is happening in MainCanvas: a dead "NE " string is dropped, the Controllable casts around getControl are removed, and the String.valueOf wrappers inside the StringBuffer constructors are dropped. A test should write a known eight-byte pattern, reopen the store, and check that record 1 reads back identically.